On the album-switching screen, the volume keys do nothing because the screen swallows every hardware key press. Back should behave exactly as it does now. Every other key, volume in particular, should get its normal system handling.

Right now `onKeyDown` in `ViSwitchAlbumActivity` switches on the key code. The back branch calls `renewAlbum()` when its condition holds, then calls `finish()` and breaks. After the switch the method returns true for every key, so the framework treats volume and other key presses as consumed and never applies its default handling. The doc comment even says every key event is consumed. I want to keep the back handling in `onKeyDown` and not move it to `onBackPressed`, because the comment says handling it here keeps the full-screen check in `onBackPressed` from firing on a key press.

So the back branch will return true on its own, and every other key will fall through to `super.onKeyDown(keyCode, event)`. I prefer this to listing the volume key codes one by one, because it restores default behaviour for all unhandled keys. I will update the comment to match. I should check whether `ViMediaBaseActivity` overrides `onKeyDown` and does anything unexpected. Back returns before reaching super, so back itself is unaffected either way. A test should confirm that back still finishes the activity, calls `renewAlbum` when its condition holds, and skips the `onBackPressed` path. It should also confirm that a volume key press gets whatever super returns and is not forced to true.